VisibilityBinder has fallen out of step with the reworked window and landscape APIs. It still reaches the landscape model through the controller, reads the old host-loaded flag, posts to the old thread controller and touches the pause and resume events as fields. It needs to follow the new accessors so it builds and keeps landscape visibility in sync. It also must not fail when detaching without a window.

Right now the binder passes view.getLandscapeController().model to its LandscapePanel parent. It reads screen.isHostLoaded() and posts onStateChanged through screen.getThreadController(). It also adds and removes listeners on window.onPauseEvent and onResumeEvent directly as fields. Around it, the window now exposes the landscape view through getLandscapeView(), and the loaded state as isLoadFinished(). It also has getGlThreadController() for GL-side work and getters for the pause and resume events. TimeBarController already moves its posts to getGlThreadController(), so I follow the same pattern here. I keep the current behaviour of reading the value now and applying it later on that thread. I also keep calling syncVisibility straight after attaching.

attachListeners already returns early when screen is null, but detachListeners dereferences screen with no check. I add the same null guard there, so teardown without a window does nothing instead of throwing. Whether the LandscapePanel constructor accepts the landscape view still needs a look. A test should check two things: detach with a null screen is a no-op, and attach followed by detach leaves no listeners registered on the pause or resume events.